The helper that sets up a custom action bar title is spelled createCutomActionBarTitle and sits in GlobalApp, which is application-level state rather than a place for UI helpers. Every activity calls this misspelled name. The helper should have a correctly spelled name and live with the other general-purpose utilities, and every activity should use it there.

Right now each activity calls GlobalApp.createCutomActionBarTitle(this, title, centered-ish flag, false) while setting up its toolbar. The misspelling spreads to every call site, and having the helper in GlobalApp ties UI setup to the application class. I want to move it into the Utility class in the same package and fix the name to createCustomActionBarTitle. I'll keep the parameter list and behaviour exactly as they are, so that each call site changes only its class and method name. Adding a forwarding alias would keep the typo alive, so I'm not doing that.

Every caller has to be updated. That covers this activity, the search, history, live kirtan, news, Hukamnama and path screens, and other files as well. Files that lack the import need com.priletec.sikhi.utility.Utility added. The GlobalApp import probably stays because of other uses, but that still needs a look. I'll have to grep for any caller I miss, since it would fail to compile. A quick check that titles still render on each screen is enough.